The code that updates a chat list's load indicators goes through the ChatMessageRange alias instead of naming the adapter type, PagedRecyclerAdapter, directly. The indicator type it uses also needs to move to the one the adapter now exposes. Readers should see the real types, and the alias should be gone.

In DispatchRunnable's run, kind 0 casts target to ChatMessageRange. That is only a typealias for PagedRecyclerAdapter, declared at the bottom of the adapter's file, with a comment saying it exists for this branch. The branch then reads isReversed and topIndicator, calls hide on the top indicator when flag is set, and keeps the bottom indicator in a variable typed as EdgeIndicatorView. The alias adds a second name for one class and gives no type safety, so I am dropping it and casting to PagedRecyclerAdapter directly.

The bottom variable's type changes to ContactPresenterHost, and the import follows. This probably matches what the adapter's indicator accessors now return, but I still need to check topIndicator and the bottom getter, and confirm that ContactPresenterHost has hide and whatever else this branch calls. I also need to search for any other users of ChatMessageRange before deleting the alias. A test should run kind 0 with flag true and false on a reversed and a non-reversed adapter, and check that the right indicator is hidden.